The selected-photo strip in the image picker loads thumbnails and inflates its rows through opaque helper calls with unclear names and casts. Nobody can tell what caching or cropping is applied, and the code cannot be exercised cleanly in tests. The strip, like the folder and photo grids of the same picker, should use the standard image-loading and inflation APIs directly. Thumbnails should keep the same look: center-cropped, with the decoded result cached on disk.

Right now, binding a selection holder stores the photo on `selectedImage` first, so an early click already targets the right photo. It then builds a request through `e.e.b.a.a.P(itemView, "itemView")` and a chain of single-letter calls: `o` with the uri, `f` with `e.f.a.l.u.k.d`, and `a` with an options object that calls `b()`. The result goes into `selection_image` through `A`. `onCreateViewHolder` inflates `item_image_picker_selection` through `e.e.b.a.a.x`. These names are unclear, and the casts to `e.f.a.g` hide the type of the request. I read the chain as Glide's with/load/diskCacheStrategy/apply(centerCrop)/into, and that option set as `DiskCacheStrategy.RESOURCE` with `RequestOptions().centerCrop()`. I'll write it that way with a typed `RequestBuilder<Drawable>`, and inflate with `LayoutInflater.from(parent.getContext())` without attaching to the parent. I keep the `selectedImage` assignment before the load, because the comment above it says a click during loading must already target this photo.

I'm making the same swap in `FolderAdapter` and `PhotoPickerAdapter`, so all three picker adapters load images the same way. One special case is the camera tile in the photo grid. It loads an empty string with a camera placeholder, and it has to keep showing that placeholder. The new `Folder(name, image_path)` convenience constructor helps the tests build fixtures. Tests under Robolectric should check that binding a selection sets `selectedImage` before the image finishes loading. They should also check that holders inflate the right layout and still forward clicks to a listener that is set after the holders are created.